Fragments across the app are built against different versions of the shared fragment base and utility packages. Some override onPageCreated, others onViewReady, some call findView, and DeviceModelUtil and ResultCodes get imported from both common and network. PresetListFragment should follow the single current convention so it compiles and behaves like its siblings.

PresetListFragment imports DeviceModelUtil and ResultCodes from com.cydedex.common. It puts its setup in onPageCreated, which sets the title and calls loadPresets. Its view lookups in initViews go through findView. Other fragments show the same drift with onViewReady and com.cydedex.network, and they are all being moved to the com.cydedex.net package, an initData(Bundle) hook, and findViewById. So the cause is probably a renamed base API. I think the old names no longer exist, which would leave these overrides and calls unresolved. Keeping compatibility aliases in the base class would hide the split, so I'd rather just rename at each call site.

For this file, I only change the imports, rename onPageCreated to initData with the same body, and swap findView for findViewById on the four lookups. The casts and the adapter setup stay as they are. One thing still needs a look: whether initData runs before or after initViews. loadPresets probably touches presetList or the adapter, so the order matters. A test should check that the list populates, the empty view shows when there are no presets, and the title is set.